Three screens go wrong when their results come back. On the product images screen, picking an entry from the bottom-sheet menu should show the chosen title on the save button and switch between the selection actions and the default actions. In admin settings, picking a menu position should update the form. After a product is removed from an admin widget, the "nothing here" view should appear once the list is empty. Today these handlers expect the wrong view bindings, so they probably crash or change the wrong views. Each should act on the screen that is actually shown.

In `UiResultHandler`, three cases cast their arguments to binding types that do not belong to the fragment being served. Case 16 serves `ProductImagesFragment`. It sets `fragment.query` from the chosen `BottomSheetMenuMapper`, writes the title into `titleView`, flips `imagesChanged`, and toggles `selectAllView` and `deselectAllView`, all on a `ProductImagesBinding`. Case 18 casts the payload of `AdminSettingFragment` to `SettingFormBinding`. Case 22 casts the target of `AdminWidgetProductFragment` to `AdminWidgetProductBinding`. If the caller passes the fragment's real binding, each of these casts probably fails at runtime. Even if a cast succeeded, the fields would point at the wrong views.

The fix is to cast to the binding each screen really inflates, and to use that binding's fields. For case 16 that is `ProductSliderBinding`: the title goes on `saveButton`, and `selectionActions` and `defaultActions` take the two visibilities in the same order the old fields had them. For case 18 it is `AdminSettingBinding`, which now carries `labelTwo` for the quick-add-to-cart text. That field is looked up with `findChildViewById`, and its comment says only the settings form has it, so on other layouts it can be null. Whatever case 18 touches still needs a look to confirm it exists on this binding and to see how a missing view is handled.

Case 22 has a second bug besides the cast. `emptyVisibility` is 8 when the adapter still holds one or more items and 0 when it holds none. That value belongs on an empty-state view, but today it is applied to `productList`, which hides the list exactly when it has rows. I'm moving it to `emptyView` on `AdminWidgetBinding` and leaving the calculation as it is. I'm not inverting the value and keeping it on the list, because the empty state then still would never show.

Tests should pin down each case. For case 16: `query` gets the chosen id, `saveButton` shows the chosen title, and after one selection with `imagesChanged` false, `selectionActions` is visible and `defaultActions` is hidden. For case 22: removing the last item shows `emptyView`, and removing one of several keeps it gone. For case 18: a selection no longer throws a class cast error. The callers that pass these bindings need a check that they match.